The raster tiler fetches its insert and max-ID SQL statements by bare numbers from 70000 to 70006. A comment has to explain which number goes with which getter, because the numbers do not follow the getter order. The same problem with raw key numbers shows up across the RIPS adapter, in the tile writer, the metadata query logic and the query translator. A renumbering or a typo would silently fetch the wrong SQL. The lookups should refer to statement keys by name so the pairing can be read and checked by the compiler.

Right now each getter in this tiler, from getGeoTableStatement to getMaxGeometryIDStatement, calls getStatements().getStatement with a literal between 70000 and 70006. A Javadoc warns that the numbers don't follow the getter order: geometry meta is 70002, pyramid planes 70003, max table ID 70004 and max theme ID 70005. That warning exists only because the numbers carry no meaning on their own. RIPSSQLStatements has the same weakness. Its storeBaseStatements registers statements with numeric literals, and a comment there admits that any change to a constant has to be repeated by hand. Key 150 has no constant in RIPSSQLStatements itself.

The fix is to use the named KEY_VALUE_* constants of RIPSSQLStatements both where statements are registered and at every lookup. Then the key is defined once and the pairing can be read directly. For this tiler I need the constants for the raster table entry, theme entry, pyramid planes, geometry meta, and max theme, table and geometry IDs. I have to confirm they exist with exactly the current values. Otherwise the getters would resolve to different SQL. Once the names say what they mean, the ordering Javadoc can go.

The other callers switch the same way: JDBCRIPSPNGTiler (5103/5104), RipsGeometryTypeReader (310), RIPSMetaDataQueryLogic (302, 220, 210) and RIPSQueryTranslator (1312, 1322, 600). RipsGeometryTypeReader also needs the import. A test should check that each getter here returns the same statement text as before, so that each constant is confirmed to carry the old number.